The accuracy game's activity has accumulated awkward code that makes it harder to read and maintain. It has a labelled break on a single loop, if-statements whose true branch is empty so the real work sits in the else, and an empty constructor in the refresh handler. When the game ends it also creates a fresh score manager and chart object under terse names. I want this cleaned up to match the tidying done in the sibling game activities, with no change to how taps are scored, when levels advance, or what the results chart shows.

In the touch handler, a labelled loop walks `cells` and stops at the first visible ball under the finger. A correct ball is hidden; a wrong one plays `BUTTON_NO` and takes a point off `score`. The loop then does `break outer`. Since that loop is the only one there, a plain `break` leaves exactly the same loop, so the label can go. Right after it, `if (isAnyBallVisible())` has an empty body and calls `nextLevel()` from the else branch. I'll flip it to `if (!isAnyBallVisible()) nextLevel();` and reword the comment to say plainly that the level ends only when every ball is cleared. The resume path has the same pattern: an empty `if (!btnStart.isEnabled())` followed by an else that restarts the shaking. That becomes `if (btnStart.isEnabled())` with the same body.

In `startGame`, when `currentGameState == 3`, the code builds a new `ScoreManager scoreMgr` only to read `getAccurcyScore()`. The activity already has a `scoreManager`, so I'll read from that and rename `c` to `charts`, matching how the speed and memory activities read it. One thing still needs a look: the field must be initialised before the game can reach state 3. It probably is, because the rest of the activity saves scores through it. I also assume a fresh instance and the field read the same persisted store. If either assumption is wrong, the chart could show stale or empty data.

`RefreshHandler` has an explicit public no-argument constructor with an empty body. The implicit default constructor does the same thing for callers inside this activity, so I'll drop it. It would take the class's package access rather than public, but any outside caller would already need an enclosing instance, so this probably doesn't matter. I should still check for uses outside this file.

The whole change should preserve behaviour, so tests should pin down the existing behaviour. With two overlapping balls under one tap, at most one point should be lost. A wrong tap should lower `score` by one. A correct tap should hide only the first matching visible ball. `nextLevel()` should fire only once no ball is visible. Resuming should restart the shake only while `btnStart` is enabled. The end-of-game chart should show the same accuracy series as before.